The calendar STN palette serializers do not build against kotlinx.serialization. They import their codec types from the packages le, ne, pe and app.codec, whose purpose is unclear. The palette model is also called CalendarStnPalette, which does not match the STN spelling of its neighbours CalendarSTNColors and CalendarSTNData. It stores only the inner value of paletteType, so every encode has to rebuild a PaletteType. I want these serializers to compile directly against kotlinx.serialization, the model to use the consistent name, and the model to keep the paletteType exactly as it is on the wire. The serialized form must not change.

Right now CalendarSTNPaletteSerializer is a GeneratedSerializer over CalendarStnPalette. Element 0 is the hue as an Int, element 1 is the colors through CalendarSTNColorsSerializer, and element 2 is paletteType through PaletteTypeSerializer. In deserialize it reads all three into locals and checks a field mask, then builds the model with paletteType!!.value. In serialize it turns that value back into PaletteType(value = ...) before encoding. The model and the wire therefore disagree on the shape of paletteType, and each direction has to bridge the gap by hand.

I could fix only the imports and keep the unwrap and rewrap. But the model has to be renamed to CalendarSTNPalette anyway, so this is the moment to change its paletteType property to hold a PaletteType. Then deserialize can pass paletteType!! straight through, and serialize can hand value.paletteType to PaletteTypeSerializer. The comment that explains the rewrap goes away with it. The mask check already ensures paletteType and colors are set before the !! unwraps, so that guarantee holds. The class-level KDoc still describes the wrapped-versus-unwrapped split and probably needs a look.

For the imports I point KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException at their kotlinx.serialization packages. Several of these live in kotlinx.serialization.internal and are not publicly visible, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers get the same treatment: CalendarSTNColorsSerializer, and CalendarSTNDataSerializer, whose palette local becomes CalendarSTNPalette?. The model class itself has to be renamed, and every caller that reads paletteType as a bare value has to be updated. That includes any Parcelable or UI code, which still needs checking.

A test should round-trip a CalendarSTNPalette through a format and confirm the encoded form matches what the old wrap-on-encode path produced, since stored data must still decode. It should also check that decoding fails through throwMissingFieldException when hue, colors or paletteType is missing, and that an unexpected element index raises UnknownFieldException.